The organization search screen misbehaves in several ways. When the user types quickly or pulls to load more, several requests can be in flight together, and a slow, stale response can overwrite the results of a newer search. Loading the next page ignores the current search text, so paging mixes in unfiltered organizations. A response with no data list can crash the screen or leave it in a broken state. When something goes wrong while handling a response, the failure is swallowed and the user sees nothing. The screen should show only the latest search's results, page within the active query, and tell the user when loading fails.

Right now `loadOrganizations` builds a new `organizationsCall` and enqueues it each time it runs. It never stops the previous call. Both callbacks, `onFailure` and `onResponse`, act on whatever arrives: they clear the refresh spinner and hide the loader, and `onResponse` also replaces `organizations` and the adapter. So if an older search returns after a newer one, it overwrites the newer results. The page-loading path in the swipe handler calls `loadOrganizations("", 2)`. That fetches page two of the unfiltered list even when the user has typed a query. The calltype 1 branch checks `organizations.size() == 0 || organizations == null`. That order calls `size()` before the null test, so a null `data` throws. The empty catch block then hides the error without telling the user.

My plan is to cancel any existing `organizationsCall` before creating the next one. Cancelling alone isn't enough, though. Retrofit still delivers cancelled calls to `onFailure`, and a response may already be queued on the main thread. So each callback should return early when `call != organizationsCall`. I prefer this identity check to a request counter or a saved query string because the field already holds the current call, so it needs no extra state. One edge case: a stale failure will no longer clear the spinner, but the current call's own callbacks handle that.

For the null case I want to turn a null `data` into an empty `ArrayList` before the emptiness check. That way the empty view still shows, and `FriendsAdapter3` gets a real list it can work with. I'll also put the null test first in the condition. That makes it harmless even though it is now redundant. In the catch block I'll show a short toast with the existing `conn_timeout` string, which is better than showing nothing. Paging should pass `searchInput.getText().toString()` so page two matches the active query. This adds an `ArrayList` import.

A test should pin down several things. Two quick searches should leave only the second one's results. A search response with null `data` should show the empty view without crashing. Pulling to load more with a query should send that query along with calltype 2. An exception during response handling should show the toast.